The express checkout screen calls library and view-model members by unclear single-letter names: it registers the payment view model with the lifecycle through `a(...)`, serialises with `Gson().a(...)`, and observes a field named `payState`. The other payment screens are moving to the real API names and a shared name for the payment outcome. This screen should do the same, so it reads clearly and keeps compiling against the renamed `PayVM`.

Right now `ExpressActivity` gets `payVM` from `ViewModelProviders`, registers it with `getLifecycle().a(payVM)`, logs the submitted order and the submit result with `new Gson().a(...)`, and switches on values from `payVM.payState`. The other payment screens, `ZJZPreviewActivity` and `ZJZOrderDetailActivity`, are moving to `addObserver` and to a `payResult` field on `PayVM`, and the Gson calls across the project are moving to `toJson`. So this screen has to follow, or it stops compiling once `PayVM` exposes `payResult`. The screen should behave the same as before. The same observer stays on the lifecycle, the same JSON goes to `Log.i` and to `com.e.a.a_2.a`, and the switch on the payment status is left as it is.

I only rename the call sites. I leave `ToastUtils.a` and `com.e.a.a_2.a` alone, because I can't tell what their real names are. I also don't touch the switch cases, since the value type coming out of the payment outcome isn't changing. I still need to check `PayVM` itself and make sure no other screen still reads `payState` or `payStatus`. A test should check that a payment result of 1 still goes to the same branch through `payResult`, and that the order log still prints the serialised `sumbitOrder`.